The SDM results XML builder throws a NullPointerException when an item has no object behind a pointer property. This happens for an empty CDM_QUALIFIED_ORG_PTR and for a related object pointer used to build hyperlink data. A missing pointer should simply mean no ID, so the results page still renders.

There are two places where the code calls item.getPointerValue(...) and then calls getObjectID() on the result without a check. The first is in the loop over properties that matches CDM_QUALIFIED_ORG_PTR. It already guards with objid != null before putting "manufacturerObjID" into ht_rowVals, but it dereferences obj before that check, so an unset pointer crashes. The second is in the related-pointer branch of the hyperlink-data code. It checks only that relProperty is not null, then dereferences getPointerValue(relProperty) directly.

My fix is to null-check the XDObject itself at both sites. In the first, objid becomes null when obj is null, so the existing objid != null guard already skips the put. In the second, value stays at whatever it held before. That is cheaper than catching the exception and keeps the current flow. A test should build an item whose pointer value is null and confirm that neither path throws and that no manufacturerObjID or hyperlink value is set.